Story videos in the hotel images stories have no way to reach the video playback helper with the story player's own listener. The stories need to start a video in a container and learn its loading, readiness, position and percent watched. Their progress bars and state depend on that.

VideoPlaybackHelper already has a playVideo that takes a url, a container and its own Listener. That Listener reports loading, size changes, readiness and position. The story code speaks VideoPlayer.Listener instead, which has onLoadingChanged, onVideoReady, onPositionChanged and progress callbacks, all with do-nothing defaults. Rather than teach the story code the helper's interface, I'll add a playVideo overload that takes a VideoPlayer.Listener and wraps it in an adapter over the existing playVideo. Loading and readiness pass straight through, and size changes are dropped. Position goes to onPositionChanged, and from it I work out a percent.

The percent needs getVideoDuration(). Before the duration is known it is probably zero or negative, so I only compute when duration is above 0. That avoids dividing by zero. I clamp the result to the range 0 to 100. I report it two of the three ways the interface offers: onProgressUpdate(percent, 100) and onPercentageChanged(percent, duration). A test should pin three things: no progress callbacks while the duration is unknown, the percent clamped to 100 when the position passes the end, and loading and readiness forwarded unchanged.